An empty VAST response (a no-fill with neither Wrapper nor InLine) is not treated as a failed parse today. The parser carries on with an empty ad type, and its later lookups find nothing. Callers should see such a response as a failed load so they can react to a no-fill properly.

Separately, once an error has been tracked on a parser, no other tracking events fire at all. Only the repeated error should be suppressed, and ordinary events should keep firing.

The parser checks /VAST/Ad/Wrapper first and then /VAST/Ad/InLine. If neither matches, adType stays empty and nothing marks the parse as failed. Later paths built from it come out as "/VAST/Ad//...", which match nothing, so the result is an ad that silently has no content. I want to set hasError in the else branch after the InLine check fails. That reuses the existing failure flag rather than adding a new state, and it still lets the "VAST2 found" log line run. The comment there should describe the new behaviour. A test serving a bare <VAST version="2.0"></VAST> document should pin down that the load reports exactly "[failed]".

In callTracker, the guard ANDs containsKey with !errorFired. So once errorFired is set, every event is dropped, not just "error". The comment above it says error trackers fire at most once and everything else fires each time unless removed through fireOnce. I'll change the guard so errorFired blocks only when paramString is "error". I still need to check where errorFired gets set, to confirm that the error path still marks it.